PaddedWidget still builds against the old renderer and vector types, while the widget tree is moving to a shared geometry package and sprite-drawing interface. The row and column containers depend on that move. PaddedWidget must follow so the tree compiles and draws and pads as it does now.

PaddedWidget overrides drawSelf and drawTopSelf with a canvas Renderer parameter. It uses math.Vec2 and color.Color2, and copies its origin with cpy(). The base element now declares its abstract draw methods with a SpriteDrawer parameter, and it takes Vec2 from app.geometry. So the overrides no longer match and @Override fails. I could keep a Renderer overload or add an adapter, but then two drawing types would drift apart. Retyping the parameters keeps the subclass in step with the base. TextWidget, which extends PaddedWidget, has to change the same way.

The body stays the same. drawSelf still draws nothing while either dimension is zero, and it still casts the renderer to SpriteRenderer. That cast probably holds only if SpriteRenderer implements SpriteDrawer, which still needs a look. The copy in getChildPaddedPosition now calls copy(). A test should pin that the padded position equals origin plus the child's position plus paddingX, and that origin itself is left unmutated.